The clock hands on the mana clock step visibly instead of sweeping. The renderer already has a smoothed, partial-tick time, but the hands only change angle once per whole game tick, so the minute hand in particular jitters forward in small jumps. The hands should move continuously between ticks, including across the end of the day, so the clock reads as a proper analogue face at any frame rate.

Right now the renderer takes the float `smooth` time and casts it to a long before passing it to `ClockTime.hourAngle` and `ClockTime.minuteAngle`. That cast throws away the fractional part, so the angle stays the same for every frame inside a tick and then jumps. I could try passing the float straight through, but those helpers take a long, and changing `ClockTime` would touch shared code. Instead I'll compute the angle at the current tick and at the following tick and blend between them by the fractional part of `smooth`. The next tick wraps with modulo 24_000, so at the end of the day it goes back to zero and doesn't feed the helpers an out-of-range time.

The blend has to handle wraparound. When the minute hand passes twelve, or the day rolls over, the two angles can be close to 360 degrees apart numerically while really only a small step apart. Plain linear interpolation would swing the hand almost all the way round for one frame. Running the difference through `Mth.wrapDegrees` before scaling it by the fraction keeps the shortest path. This needs the `Mth` import. The z offsets, lengths, widths and the moon-phase drawing stay the same. A test should pin down three things: a fraction of zero gives exactly the tick's angle; the interpolated value across a twelve-o'clock boundary and across tick 23_999 to 0 moves by a small amount instead of about a full turn; and a mid-tick fraction lands between the two tick angles.